The mailbox details screen no longer compiles against the current shared data and binding code. `Resource` is now a generic type, so declaring a handler parameter as a bare `Resource` fails. The fragment's `bind { }` calls also no longer resolve the binding class they write to, which breaks the assignments to args, user, inbox, outbox and recipients. The screen should build again and keep behaving as it does now, consistent with the other screens moving to the same APIs.

Right now `MailboxDetailsFragment` calls `this.bind { ... }` in three places: once in setup with the nav args, and once in each of the inbox and outbox success handlers. Each call sets properties such as `args`, `user`, `inbox`, `hasAttachment`, `outbox` and `recipients` on the receiver. `handleResource` takes a bare `Resource` and branches on `Resource.Loading` and `Resource.Success`. `Resource` now takes a type parameter, so the raw form doesn't compile. The `bind` helper on `BaseBindingFragment` probably needs the binding type named explicitly now, because the receiver's properties aren't resolved without it. `MyCardFragment` already writes `bind<FragmentMyCardBinding>`, which points the same way.

The fix I'm choosing is a star projection, `Resource<*>`, rather than a concrete type argument. This handler receives both inbox and outbox responses, so no single type argument fits, and the `is` checks keep working with a star projection. The other screens' handlers are moving to `Resource<*>` too. For the binding calls I'll pass `FragmentMailboxDetailsBinding` explicitly at all three sites and import it. Casting inside each lambda would be the alternative, but it is noisier. The receiver stays nullable, so the existing `this?.` guards still apply. No behaviour should change. A test should check that inbox and outbox success both still fill in the bound fields, and that a `Loading` resource still goes to `handleLoadingResource`.